The view-node accessors have misleading names. The method that returns an element's accessibility class name is called getViewIdResourceName. The method that returns its hint is called getTooltipText. Several others, such as getProgress, getItemCount, getRowCount, getLineCount, getSpacing, getDensity and getNodeInfo, actually return text size, text color, text style, visibility, elevation, total elevation and resource id. This makes path matching and the property list hard to read and easy to misuse. The accessors should be named after what they return.

PathSegment stores node.getViewIdResourceName() in a field it already calls className. It scores that value at 10 points, while a non-zero view id scores 20. It also reads getTooltipText() both to build the ":hint/" part of the content description and to award 4 points, and that 4 applies only to nodes without an id. The implementations (LayoutNode returning accessibilityName, ViewNodeInfo returning className, the sample returning "com.example.EditedView") show that the "resource name" is really an accessibility class name, and the "tooltip" is really a hint. The same kind of mismatch runs through AccessibleViewNode: getSpacing returns elevation, getDensity returns the cached total elevation, getLineCount returns visibility, and so on.

I'm renaming the interface methods instead of adding correctly named aliases. Aliases would leave two names for every value and keep the confusing ones callable. A straight rename makes the compiler point out every caller. In this class that means the constructor, the description builder and scoreOf. The doc comments describing scoring as "resource name" and "tooltip" need to say class name and hint too. The scoring values and null checks stay exactly as they are.

The other implementations, ElementPropertyListBuilder, and the getTotalElevation loop that sums ancestors' getElevation() all need the new names. Anything else calling the old names still needs a search. Because behaviour shouldn't change, a test should check that scoreOf and the content signature give the same results as before, including when the hint is null, as it is in the sample node.